On the TV app, a guest who picks their entry at the top of the side menu gets no way to sign in: nothing appears beside the menu, so there is no QR code to scan with a phone. What is wanted is a login panel that opens next to the menu, shows a code, and closes by itself once a phone confirms that code. After that the app should show "Đăng nhập thành công" and the menu should name the user. This matters because signing in from the TV's remote is otherwise impractical.

Today the host activity watches the menu state machine's transitions, but onTransition acts on only one target state. On Home it clears loading, pops the splash, and shows the menu list. Nothing answers the Login state, and nothing reacts when the user entry is chosen. The login fragment already exists but is never placed anywhere, so choosing the user entry does nothing visible.

I'll observe the view model's menu-item events. When the chosen item is a MenuItem.UserMenuItem and viewModel.isUserInfoLoaded() is false, I call checkLoginAndOpen(). That way a signed-in user's entry keeps whatever behaviour it has now. The state machine should then move to Login, and onTransition turns that into showing the panel. I'm driving this through the state machine rather than opening the fragment straight from the click, so the state and the screen can't drift apart. There is a catch: once login finishes, the machine will probably return to Home. The Home branch runs the splash pop and reveals the list, and that must not happen twice. So I'll guard it on the list not being visible yet.

The panel lives in a new layout_login container, which the host binding now exposes. Opening it uses commitNow, so the fragment's views exist right away and the code field can be found. Closing it uses a plain commit. The fragment is probably in the middle of its own success callback, and tearing it down synchronously there could hit its cleared binding. After removing it, I call openLoginIfNeeded and fetchUserInfo(false) so the menu reloads the user. The visibility of the container follows the flag in both directions. Some edge cases are harmless: asking to show an already present fragment adds no second one, and hiding an absent one removes nothing. The fragment's left and back keys also need a way to hand focus back, so I'm adding focusMenu. How the fragment reaches setLoginVisible(false) and focusMenu still needs checking in its own code.

A Robolectric test should do the following. Wait for the menu to show its items. Click the first one and wait for a six-character code. Post that code with a token to the fake server's confirm endpoint. Then assert three things: the login container goes GONE, the message reads "Đăng nhập thành công", and the first menu item's title becomes "Lan Nguyen".